Each marking-screen test resets Glide on its own. That leaves other tests exposed to state carried over from earlier tests in the same JVM, since RxBus subscribers from earlier screens also stick around. Every test should start from a clean slate so that results do not depend on test order.

Right now ReMarkTest, ReMarkListTest, ExamMarkingTest and the Copy* marking tests each declare a @Before freshGlide() that calls Glide.tearDown(), because cached page images outlive a test in this JVM. AppTestBase already resets other leftover statics before each test, such as FragmentFactory's mFragmentMap and FileProvider's sCache. RxBus's singleton is not reset, so subscribers registered by the screens of an earlier test can probably still receive events in a later one. Copying yet another per-class @Before would spread the fix thin, and any new test class could miss it.

I'll move Glide.tearDown() into AppTestBase's reset, next to the setStatic calls. I'll also null RxBus's "mInstance" through setStatic, which assumes that field name. Then I'll drop the freshGlide methods along with their now-unused Glide and Before imports. A test should check that these suites still pass in any order.